The ad tracking and download helpers are being moved to new packages, with new names. Click tracking now lives in com.ss.android.ad.track, and the download event config and extra builders now live in download.helper. The call-button click listener still imports and calls the old locations, so it no longer builds. It needs to follow the move and keep logging both click events before the dialer opens.

Today AdCallClickListener imports AdEventTracker from com.ss.android.ad.event. It imports DownloadEventConfig and DownloadExtraBuilder from download.factory. For a phone-number ad it logs "click_call" through AdEventLogger and then calls AdEventTracker.trackClick with the holder's adTrackModel, tag "detail_ad_list" and 2L. After that it starts the dialer. Sibling files are switching too: VideoDetailAdHolder to com.ss.android.ad.track.AdTracker and download.helper, and AdClickListener to download.helper, so the old imports probably no longer resolve.

The fix is narrow. I repoint the three imports and replace trackClick with AdTracker.handleClick, keeping the same arguments. AdTracker also offers sendClickEvent, but that just forwards to handleClick, so calling handleClick directly is simplest. The order stays the same: both events are logged before IntentUtils.startDial. handleClick returns early if the data or the app context is null, so a missing adTrackModel quietly skips tracking. The download branch further down may use renamed DownloadManager methods, such as action in place of handleAdClick, and I still need to check it. A test should confirm that a call click still fires both events before the dialer starts.